Exporting an image to a file has two problems. If the user cancels the save or open dialog, the code can still go on as if a file was chosen, because a selection may linger in the chooser. If writing the image fails, the user gets no feedback. Cancel should abort cleanly, and write failures should be reported visibly.

Right now the file-chooser helper calls showOpenDialog or showSaveDialog and throws away the return value. It then decides whether a file was picked only by checking whether getSelectedFile() is non-null. With a reused chooser, or when the user types a name and then cancels, the selected file is probably still set, so cancelling still yields a path and the export goes ahead. I'll capture the dialog result and require both JFileChooser.APPROVE_OPTION and a non-null selection. I keep the null check because an approved dialog with no selection is still worth guarding against. Returning a null fileName on cancel should already be handled by callers, since that path exists today.

The write path catches IOException from ImageIO.write and only prints a stack trace, so a failed export looks like success. I'll keep the stack trace for diagnostics and add a JOptionPane error dialog naming the file path and the exception message. It uses a null parent because no owner is at hand at that point.

Tests should pin down two things: cancelling returns no file name even after a file was selected, and an unwritable target surfaces an error.